The popup timers and the broadcast receiver behind the Wi-Fi Direct chat screen have names like WifiDirectActivityOnCreate17RunTimer1 and WifiDirectActivityOnCreate18. These names say nothing about what the classes do, so readers have to open each one to learn it. Each timer also needs a caller-supplied counter from kotlin.jvm.internal, a Kotlin internal API that app code should not depend on. The classes should get names that describe their job and should keep their own tick count. The popups must behave exactly as they do now.

Right now the activity starts its join and toast popups by building timers with a fresh Ref.IntRef. Each timer bumps that counter on every tick and shows its PopupWindow only when the count reaches 1. The countdown is 2400 ms with a 300 ms interval. The activity also registers a BroadcastReceiver named WifiDirectActivityOnCreate18 for the package-local MESSAGE_JOIN_GROUP, LEFT, FULL and DELETE_FILE actions. OnlineActivity's onlineReceiver reuses two of the receiver-side timers. None of the callers ever reads the counter; they just hand in a new one each time. So the shared reference does nothing except make the constructors more awkward.

I'll move the counter into each timer as a private var starting at 0. Every new instance then begins from zero, which gives the same show-on-first-tick behaviour the comments describe. I'll also rename the classes by their purpose: JoinPopupTimer, ToastPopupTimer, InterReceiver, and JoinGroupPopupTimer, LeftGroupToastTimer and FullGroupToastTimer for the receiver's timers. I could have kept the IntRef parameter and only renamed the classes, but then the dependency on the internal API would stay, and there is no reason to share the counter. Timers are already created once per use, so there is nothing to reuse.

Several other spots have to change along with this. The Ref imports go away. Comments that mention the old receiver name need updating, including the one beside setPackage and the OnlineActivity KDoc. The join timer's onFinish doc wrongly says "toast popup" and should say "join popup". Overlap between the leave and full-group toasts stays as it is. A test should confirm that each timer shows its popup exactly once on the first tick and dismisses it in onFinish. It should also confirm that starting two separate instances gives two independent first-tick shows.